The off-screen buffer setup and the text-drawing routine carry clutter that makes them harder to read. Screen dimensions are squeezed through a pointless narrowing cast when the buffer is clamped, and the text-drawing style parameter has an unclear prefixed name. This should be tidied, with no visible change in how the buffer is sized or centred, or how text and its shadow are drawn.

When the constructor clamps the buffer so it never exceeds the screen, it assigns screenWidth and screenHeight to width and height through a (short) cast. These fields probably hold ints, so the cast only narrows the value and widens it straight back. For real handset sizes that round trip does nothing. For values above the short range it would silently wrap, which is the wrong thing for a clamp. I will drop the casts and assign the values directly. I should confirm the field types so this still compiles. The comparisons and the cornerX centring stay exactly as they are.

In drawText the first parameter is named bMode. That prefix suggests a boolean or byte, but the value is compared against 1 to pick the shadowed style. I will rename it to mode and its one use with it. Callers pass it by position, so nothing else needs to change. The unused leftovers elsewhere in the project get the same tidy-up. A check should confirm two things. With a 176-pixel-wide screen, cornerX still comes out at 24. Mode 1 still draws the black shadow one pixel down and to the right.